The predictive-back container still depends on a home-grown drag helper in its own package and on a path/geometry utility from a separate package. The rest of the code is moving to the standard AndroidX drag helper and to a single shared utilities class. While this container is left on the old pieces, the project keeps two drag implementations and scattered helper packages. I want the container to use the AndroidX drag helper and the shared utilities, so the duplicates can go away. Edge swipes, fling threshold, touch slop and scrim fading must stay the same.

Right now the constructor builds the old `DragHelper` with the context, the view and the callback. It then sets the helper's public fields directly. It multiplies `touchSlop` by 1, which keeps the helper's own slop, and it sets `minVelocity` to 400 times density and `trackingEdges` to 15. The scrim alpha in the draw path comes from `PathUtils.interpolate`, imported from the `geometry` package. Neither import fits where the codebase is heading. Other classes are switching to `androidx.customview.widget.ViewDragHelper` and `app.util.PathUtils`.

I'll construct the helper through `ViewDragHelper.create(this, 1.0f, callback)`. A sensitivity of 1 should keep the default touch slop, as the old multiply-by-one did. The velocity goes through `setMinVelocity(400 * density)`, and `setEdgeTrackingEnabled(15)` should probably still cover all four edges. The public field type becomes `ViewDragHelper`, so any code that touches `dragHelper` from outside needs a look. That includes the callback, `onInterceptTouchEvent`/`onTouchEvent` and `computeScroll`. They must use the AndroidX method names and not the old fields. The shared utilities class names its interpolation `lerp`, so the alpha call switches to that. This only works if its argument order and meaning match the old `interpolate`, and I still need to check that before trusting it.

A test should start a drag from each edge and confirm it is captured. It should check that a fling just above 400 dp/s dismisses, and that the scrim alpha at a given swipe progress is unchanged. With `limitAlpha` set, the alpha must still only fall during a drag.